Several identifiers in the app are misspelled, and the typos make the code harder to read and search. The parameter of KeyEventActivity's view-enabling helper is called "chickable". The font-scale probe in its setup uses a throwaway TextView named "aaa". Across the project there are others, such as "initIputFontSize", "prceedGetNumber", "preceedWaitAmountParse" and "callHanderError". Please correct these names so they read properly. Nothing about how the app behaves should change.

In KeyEventActivity, setViewDisabled walks a view's descendants and calls setEnabled on each one, passing a boolean named "chickable". That is clearly meant to be "clickable". In the setup code, when my.font_scale is not positive, it builds a TextView called "aaa", sets its text size to 10, and takes the scale as getTextSize() / 10. Both names are purely local, so renaming them to clickable and a descriptive name like tvFontScale cannot affect callers or behaviour. I'm only changing names here. The odd method name setViewDisabled and everything else in that method stay as they are, so the change remains a spelling pass.

The same cleanup reaches other files, and there the names are shared across classes, so every declaration and call site has to move together. MyData's preceedWaitAmountParse and prceedGetNumber both become proceed…, and GetNumberCmdUILayoutActivity and GetNumberResultUILayoutActivity have to call the new names. callHanderError is defined in both LoadingCheck and LoadUrl and is called from their loading paths for results of 506 and above. It is public, so any subclass that overrides it probably needs to be renamed too. If one is missed, that override silently stops being called. I still need to search the project for such overrides before finishing. The field initIputFontSize is private to GetNumberCmdUILayoutActivity. There is no new behaviour to test. A clean build, plus a check that overrides of callHandlerError still fire for codes of 506 and above, is what matters.